The wheel picker misbehaves around animated scrolling and recycling. A scroll to a target position forgets its target on the first animation frame, so a layout pass during the animation can lose where it was heading. Children that go out of view after a layout pass are never handed back for recycling, even though the code says they should be. When the user grabs the wheel mid-animation, the cancelled animation's callbacks still run and the target stays set. Animated scrolls, recycling and touch interruption should all behave correctly.

In applyScrollOffset every animation tick resets pendingPosition to NO_POSITION, so the target is gone after the first frame rather than when the animation finishes. Wherever pendingPosition is read (probably the layout path, though that still needs a look) it can no longer steer the wheel mid-animation. I'll clear it only once getAnimatedFraction() reaches 1f. That leaves interruption needing its own cleanup. In the touch handling that cancels the running animator, cancel() would still fire any attached end/cancel listeners, which probably set a scroll state or snap the wheel. A drag has just taken over, so I remove all listeners first and clear pendingPosition there myself, since the final frame that would have cleared it never comes.

The recycling bug is an ordering mistake in layoutItems. scrapViewList is filled from getChildAt after detachAndScrapAttachedViews, and by then getChildCount() is zero. The list is always empty, so the cleanup that recycles unused scrap does nothing. I'll snapshot the children before detaching, ahead of the early returns for an empty adapter or failed measurement. Those returns still leave the scrapped views unrecycled, which may need a separate look. Tests should check that children scrolled out of view get recycled. They should check that pendingPosition holds until the animation's final fraction. And they should check that touching mid-animation clears it without running the old listeners.